The Room DAO implementations, starting with NimMessageDaoImpl, depend on types and calls with unclear names: eTS.GO for the database, eTS.aas for queries, C1K.L.p3 and C1K.L.vz for coroutine execution, CKJ.lO.p1 for cursors, and aIW and XT for binding. No reader can tell from these names what each call does, whether an insert runs in a transaction, or how a null argument is bound. The DAOs should be written against Room's public API, with the same queries and results, so that their behaviour is plain to maintainers.

NimMessageDaoImpl keeps its database as an eTS.GO and gives it to NimMessageInsertAdapter. insertMessages passes the whole list to one NimMessageInsertTransaction through C1K.L.p3. findMessageIds builds its query with ConfigHelpers.buildEntry, which receives the same encoded SQL string twice plus a slot count of 1. A null key goes to aIW and any other key to XT. The query then runs through C1K.L.vz with a fresh CancellationSignal, and the cursor comes from CKJ.lO.p1. These names hide what is happening, so I will map each one onto its probable Room counterpart. The database becomes RoomDatabase and the query becomes RoomSQLiteQuery, created with acquire. aIW becomes bindNull and XT becomes bindString. The cursor comes from DBUtil.query.

The two execution paths need the most care. p3 carries a write and vz carries a read with a cancellation signal, so I will use CoroutinesRoom.execute for both and pass the in-transaction flag explicitly: true for the insert and false for the lookup. I will not let any overload pick a default, because that flag is exactly what the old names hid. buildEntry got the encoded text, and it is unclear to me whether it decoded that text itself. acquire wants real SQL, so I will run the string through StringDecoder first and leave the string itself untouched. The slot count of 1 matches the single placeholder, and the 1-based bind index stays as it is.

The same mapping has to be applied to TicketDaoImpl, ApiCacheDao2, AccountDao2 and the other DAOs. Those DAOs also use Fde.e2.Kn, which becomes CursorUtil.getColumnIndexOrThrow. Their adapter and clear-query constructors must accept a RoomDatabase, and that still needs checking. A test should check several things. A null key and a non-null key both return the rows they should. NULL values in column 0 come back as null entries in the list. No matching rows gives an empty list. The inserted list is written as one transaction.